The preview lambda that applies system bar colours and draws the fluency texts root still refers to the Kotlin runtime through short package aliases (ll, ml, yk). Switch it to the standard Kotlin runtime names so it matches the rest of the codebase and stays readable.

FluencyTextsPreviewContent extends Lambda and implements Function2, but it imports them as ml.Lambda and ll.Function2. Its invoke returns yk.Unit's static field a. The composable logic itself is fine. The problem is that these aliases are the Kotlin runtime under names nobody recognises. Other Function2 lambdas in the fluency texts area are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old names, it has to keep resolving against types the rest of the code is leaving behind.

I only change the imports, the @Override comment, and the return value, which becomes Unit.INSTANCE. The skip check on the changed mask, the call to composer.y(), and the s0 Composer types stay the same. Renaming the Composer classes is a separate task. A quick preview render, or at least a compile check, should confirm that invoke still returns the Kotlin Unit singleton and that skipping still behaves as before.